ProfileAct exposes its banner frame three ways: a nullable adContainer, a frAds alias, and a binding() accessor. Callers use whichever name they happen to pick and add null checks that can never trigger. The activity should offer one non-null way to reach the frame, so helper code reads consistently.

Today adContainer is declared as View? but simply returns binding.contentFrame. frAds returns the same frame under the name h_2 relies on. binding() hands back the binding that callers could already reach through the binding property. Because adContainer is nullable, ProfileDismissListener wraps it in ?.let, and its comment says it "does nothing when the container is null". That case never happens. The duplicate names exist only so different callers can spell the same thing differently.

I'm keeping adContainer and making it non-null. I'm not keeping frAds because its name says nothing about its role. Then I'll point h_2 at adContainer, have g_2 use binding.contentFrame directly, and drop the ?.let in ProfileDismissListener. The binding property has to be visible to g_2. I still need to check that, and also search for any other callers of frAds or binding(). In the same cleanup I'm removing the alias view extensions clickWithDebounce, cvGone and cvVisible, so their callers still need to be checked as well. Tests should confirm the frame hides when the dialog opens and shows again on dismiss.